The cards screen's view model no longer builds. Its calls to the UI state copy, to `StatusLauncher` and to `studyRepository.saveWords` use named arguments that don't match the current declarations. Other screens have the same kind of mismatch. I want the view model's calls to line up with the real signatures so the module compiles again. Behaviour must not change: the status screen should get the same theme name, ids, message and second-button flag as before.

Right now `CardsViewModel` sets `topicName` on its UI state when content loads. It builds `StatusLauncher` with `hasNextTopic` and `topicName`, and calls `saveWords(topicId = ...)`. Those names read as if the topic wording once ran through the whole study flow. The declarations they call into probably use theme wording instead: `themeName` on the state and launcher, `isHaveSecondBtn` for the flag, and `themeId` on the repository. I need to confirm that against each declaration. The launcher already takes `themeId` and `themeAlias`, which fits. Since Kotlin named arguments must match exactly, every one of these call sites fails to compile.

The fix is to rename the arguments at the call sites to match the declarations and leave the declarations alone. Renaming `isHaveSecondBtn` to something clearer is tempting, but it would spread into the status screen and other callers, well past this job. Values and logic stay exactly as they are. The flag is still true while the topic is INPROGRESS or when a `nextTopicId` exists. The fallbacks to `launcher.themeId` and `themeAlias` are unchanged, and the completed-result path still passes `false`. The comment that explains the flag should use the new name so it doesn't point at an identifier that no longer exists. A test should check that a saved response with INPROGRESS status and no next topic produces a launcher that keeps the current theme id and has the second-button flag set. It should also check that the theme name reaches both the UI state and the launcher.